The view binding classes, including the one for the terms and conditions screen, are hard to read and review. Parameters are called b, n, o and n2. A local array has the same name as the mapBindings method it stores the result of. A local in executeBindings has the same name as the mDirtyFlags field it copies. The four-argument inflate casts the result instead of stating the type. I want the same names and style in every binding class: names that say what each value is, and no casts the compiler does not need. Behaviour must not change at all.

The constructor calls mapBindings with the root, a view count of 4, and the static include and id tables. It stores the returned array in a local that is also named mapBindings. It then casts index 0 into mboundView0 and clears the root's tag, then casts indices 3, 1 and 2 into progressBar, toolbar and webView, registering the toolbar as a contained binding before the webView cast. Naming a local after the method that fills it is legal, but it makes the calls harder to read. I'll call the array bindings and keep every index and every cast exactly as it is. The comment in ActivityWaitingBinding says a wrong index either throws ClassCastException or binds the wrong view, so the rename must not touch the numbers.

Both inflate overloads take a boolean called b. Its comment says it decides whether the view attaches to viewGroup, so attachToRoot is the accurate name, and the comment can use it too. The four-argument overload casts what DataBindingUtil.inflate returns. DataBindingUtil.inflate is probably declared generic in its return type, which I still need to confirm. If it is, an explicit type argument gives the same result without an unchecked-looking cast, and the compiler checks it. The other option would be to leave the cast and only rename. I'd rather state the type so the intent is clear. Renaming a public method's parameters does not affect Java callers. Java callers cannot pass arguments by name, so no call site can break from the rename.

In executeBindings, the synchronized block copies the field into a final local that is also called mDirtyFlags, then sets the field to 0L. The local shadows the field inside that block. That is exactly the kind of line where a reader could think the field is being read or written when it is not. I'll call the local dirtyFlags. It is still unused afterwards, and the field still gets reset and the toolbar still goes through executeBindingsOn.

onFieldChange(n, o, n2) switches on the first argument. Case 0 casts the second to ToolbarBinding and passes the third to onChangeToolbar, and every other case returns false. Naming them localFieldId, object and fieldId matches the constructor comment that reserves observed field 0 for the toolbar. setVariable(n, o) becomes setVariable(variableId, variable) and still returns true unconditionally. Parameter names do not affect overriding, so the override relationships stay as they are.

The same renaming has to happen in every other binding class, so the generated-looking boilerplate reads the same everywhere. That includes ActivityRestDetialBinding with its 13-slot array, ActivityWaitingBinding with 22 slots, and BuyPopupLayoutBinding with 5 slots and no observed fields. Each keeps its own indices, casts, and setContainedBinding or setTag calls. The only room for a mistake is a slip in an index or a missed reference while renaming. I'll check each class compiles and that no reference to the old local name is left behind.

A test should show that behaviour is unchanged. Inflating with attachToRoot false should leave the view detached, and with true it should attach it to the parent. mboundView0, toolbar, webView and progressBar should each hold a view of the expected type. onFieldChange should return false for any id other than 0 and delegate to the toolbar handler for 0. setVariable should keep returning true. Comparable checks on the sibling classes' view fields would catch an index slip in the larger arrays.